The `request(url)` test helper, which fakes the WebResourceRequest a WebView passes to its WebViewClient, is declared inside the ready-page test file. Another test class in a different file wants the same fake request, and it should not reach into an unrelated test file or keep its own copy. The helper should live where any host test can import it.

Right now the ready-page Robolectric test file declares a top-level internal `request(url: String)` that returns an anonymous WebResourceRequest. Its URI is parsed from the string, it is main-frame, not a redirect, has a gesture, uses method "GET", and has no headers. Because it is a top-level function in that file, any other test using it silently depends on that file. The other test that uses it now imports `com.alranix.barsy.host.request`, so I am moving the helper into its own shared place in that package. I am choosing a move over a copy so both tests build the same request and cannot drift apart.

Here I delete the local definition and its WebResourceRequest import, then add the package import. The Uri import probably stays, but that needs checking against other uses in the file. The new location must keep the same defaults, especially main-frame and "GET", so the URL-routing assertions behave as before. The existing tests passing unchanged is the check.